On the heat devices list, scrolling down to load more devices can make every device vanish. This happens when the next page comes back empty, even once. The devices already shown should stay listed, and scrolling again should still load the rest.

Right now, when the device list request comes back with nothing, the activity's empty-result branch calls deviceAdpter.setList(null). It does this whatever request produced the reply. That is fine for the first or refreshed page, which is probably requestCode 302. For a load-more page, though, it wipes the twelve rows the user is already scrolling through. I will keep the null only for 302 and give the other codes the list already held. I will not treat an empty page as the end of the list and stop paging, because a one-off empty reply should still allow a retry.

The test needs to pin down both halves. First, I swap the getDeviceList endpoint for a handler that returns "" once and then puts the real endpoint back. I scroll to the bottom and wait until that handler has been asked. I give the reply a short sleep and idle the main looper, then assert that 12 rows remain. Second, I scroll back to position 0 and then down again, so a fresh scroll fires the loader. The restored endpoint must then bring the count to 15. An AtomicBoolean records that the empty page was actually requested, so the first assertion is not passing just because nothing was fetched.